The expense filter dialog resolves its ExpensesViewModel straight from the hosting activity, while the expense sort sheet resolves the same model through a lazily obtained owner. The filter dialog should share the sort sheet's owner, so that filter changes reach the same state the expenses screen shows.

Right now FilterExpensesDialog passes three inline lambdas to k3.n_2.e. They take the store, the creation extras and the factory from requireActivity(). ExpenseSortBottomSheet works differently: it builds a lazy owner and passes ExpensesViewModelProvider for the store and extras. For the factory it uses the shared Function0 switch class that the other fragments are also moving to, in place of FactoryProducer. Because of that difference, the two sheets can end up bound to different ExpensesViewModel scopes when the owner is not the activity. Each inline lambda also calls requireActivity() on its own.

My plan is to follow the sort sheet. I build an owner lazily from a t0_2 producer with case 16, which is probably the owner producer used for expenses. I pass ExpensesViewModelProvider with cases 4 and 5 for the store and extras, and SwitchFunction0 with case 2 for the factory. Resolution waits until the model is first used, not construction time, just as it already does with the inline lambdas passed to k3.n_2.e. I still need to check that cases 4, 5 and 2 map to store, extras and factory in those dispatch classes. A test should show that the filter dialog and the sort sheet get the same ExpensesViewModel instance, and that a filter chosen in the dialog shows up in ExpensesState.